The thumbnail card component's builder API has changed in a related update, so the direct conversation screen's header, which shows the other person's avatar and nickname at the top of the history, no longer matches it. The screen should build again with the same header and clear-after-send behaviour.

When `state.endOfMessage` is set and a receiver exists, the controller builds a `cardW66ThumbnailBasic` model. It passes a sized 128-pixel image URL built from the receiver's `pictureId` and sets the nickname as the label, using the builder methods `imageUrl` and `label`. The card view's props are being redefined elsewhere, probably as annotated setter functions, so the generated builder now exposes setter-named methods and the old calls stop resolving. I keep the same arguments and only call the new builder names, so the avatar URL sizing and nickname text do not change. I do not rework the header layout, because that would go beyond the need.

While I am here, I replace the `setText` call that clears the chat input after `sendMessage` with Kotlin property assignment. I still need to confirm this compiles against what `IdUtils.empty()` returns, because the `text` getter on an edit text is typed `Editable`. The behaviour should stay the same: the input empties and then `scrollToBottom()` runs. A test should check that reaching the end of the history shows the receiver's thumbnail with the right image URL and nickname, and that sending a message clears the input field.